CredentialInputFragment inflates its view from a raw integer resource ID, 2131558495, rather than from a named layout reference. Nobody can tell which layout is meant, and the number can silently point at the wrong resource whenever resource IDs are regenerated. The fragment should refer to its layout by name.

Right now onCreateView calls layoutInflater.inflate with the literal 2131558495, the container, and attachToRoot false. That number is a generated resource ID. It only holds as long as the resource table is identical to when it was written, and it gives no hint of which layout is intended. The fix is to reference the layout through the app's R class. That means importing jp.co.evvorix.bank.R and passing R.layout.ml_fragment_credential_input_assistant. I keep the container and the false flag as they are, so the fragment still gets its layout params from the container without being added to it.

Other files probably change alongside this. The layout resource must exist under that name, and it needs a check that it is the same layout the old number resolved to. A test should inflate the fragment and confirm that its view comes from that layout, for example by finding one of its expected child views.